On the forgot-password screen, the keyboard-avoidance logic never learns which field is focused, because the input fields don't report focus changes. The bottom button therefore isn't lifted above the soft keyboard. The layout listener also stays attached after the view is torn down. Both should be fixed.

The fragment implements OnFocusChangeListener, and onFocusChange just stores the view in editview. The global layout listener on constraint_forgot probably uses editview to decide whether to push ll_signin's bottom margin up by the keyboard height. But et_Cell_Num, et_omanag_number and et_sur_name never call setOnFocusChangeListener(this), so editview is never set from them and the adjustment doesn't happen for those fields. I'll register the fragment as the focus listener on all three, next to the existing editor-action setup. I still need to check how the layout listener compares editview against these fields.

The listener held in m_oLayoutListener is never removed. That leaks the fragment through the view tree and can fire against stale views. ChangePasswordFragment and SignupFragment remove theirs in onDestroyView, so I'll do the same here by removing it from constraint_forgot before super.onDestroyView(). Those fragments branch on SDK below 16 to call removeGlobalOnLayoutListener. I'll call removeOnGlobalLayoutListener directly, which probably assumes minSdk is at least 16; that needs confirming. A test should focus each field with the keyboard open and check the margin. It should also pop the fragment and confirm the listener no longer runs.